The class in io.dcloud.appstream.c that remembers which app's pages.zip last failed is named `a`, with its accessor and setter both also named `a`. Call sites in AppStreamTaskManager read as `a.a().a(...)`, which says nothing about what they do. The class and its methods should have descriptive names, with no change in behaviour.

Today, after a pages.zip download, AppStreamTaskManager checks the result. On failure it sets the page info status to 2, broadcasts it, and passes the appid to `a.a().a(appid)`. On success it calls `onPageZipDownload` and then `a.a().a("")`. The class is a singleton that holds `mFailedAppid`, the appid whose pages.zip failed last, or "" after a success. Only its doc comment explains this. The names carry no meaning, which makes the calls opaque. The class name `a` also collides visually with the method names.

I am renaming the class and its two methods rather than adding a wrapper or a comment at each call site. A rename fixes every reader at once and leaves the logic alone. Both failure branches (with and without `pageInfo`) and the success branch need updating, along with the import. Any other callers of the old names probably need to change too, so I still need to search the project for them. No new behaviour is introduced. A test only needs to confirm that a failure stores the appid and a success resets it to "".